On the home page, both "New chat" and tapping a recent chat open the older chat detail screen instead of the stream chat screen. Both should open the stream chat screen, with a recent chat reopening that specific conversation and its past messages, so users get one consistent chat experience. The tests that reach the stream chat screen should get there the way a user does, through New chat.

Right now HomeOptimalFragment's tvNewChat handler and its recent-chat adapter both build a ChatBoxDetailFragment bundle from a DataBundleChat and push ChatBoxDetailFragment through MainFragment.pushScreenWithAnimate. I'll point openChat at ChatBoxWithStreamChatFragment instead. New chat passes a null bundle, and a recent chat passes ChatBoxWithStreamChatFragment.createBundle(chatId). That takes DataBundleChat out of this fragment. The stream screen has to load the past rows for that id, which HomeSuggestTest checks.

The StreamHost test helper currently launches SplashActivity through AppHost, looks up MainFragment by tag and calls pushScreenWithAnimate itself. That skips the entry point users actually hit. Now that the home page opens the stream screen, the helper should use MainHost.start() to get the activity and main fragment, run the beforeOpen hook, then click tvNewChat on the HomeOptimalFragment page and settle. Afterward it still takes the last ChatBoxWithStreamChatFragment from the fragment manager. MainNavigationTest has to expect ChatBoxWithStreamChatFragment after New chat and expect it gone after back. HomeSuggestTest should tap the recent row, then check two things: the stream screen shows the same rows as the original chat, and its chatId matches. Any other callers of ChatBoxDetailFragment probably need a look too.